The cancel and return screens no longer build against the shared data layer and models they depend on. The common wrapper for network results was consolidated under a single name, the order-item model now exposes its fields with capitalized names that match the response keys, the client preferences expose the cancel reasons as a property, and the selected return cargo code on the application object can now be null. The cancellable list, adapter, success and returnable code needs to follow those APIs so the app compiles again, with the cancel and return flows behaving as before.

Today the cancellable list view model and its closure classes wrap every repository call in safeCall, and the returnable repository uses networkCall. Both names now refer to the same result wrapper, which turns a call into the status model posted to LiveData, and it is exposed as safeApiCall. I plan to change the import and the call sites in the view model, the deeplink, reasons and cargo-companies closures, the success closure, and ReturnableTypeRepository. I will also update the repository's doc comment so it names safeApiCall. The call structure stays the same: each closure still posts the wrapped result to the same LiveData, so OnLoading followed by a result is unchanged.

The order-item model now uses OrderItemID, ImageUrl, DisplayName, AttributeValue1 to 3, Price1, DiscountRate and NewDiscountRateText. In the view model, the promo-message bookkeeping keys promoMessages by the item id. That happens in three places: the remove at the start of each pass, the two assignments that choose the one-product or all-products wording, and the lookup that builds tmpOrderList. All three have to use the same renamed property, or messages would be written under one key and read under another. The adapter needs the same renames for image, names, size, color and prices. It also reads the 24-hour cargo display name through getClientPreferences().getSettings() rather than appSettings. variantDisplayName keeps its current name.

getReasonsList reads the cancel reasons through the preferences property cancelReasonsList, while the return branch still calls getReturnReasonsList(). I will not touch the return branch, because only the cancel accessor changed shape.

BeymenApplication.returnableCargo is now nullable. The cancel/return request in the view model and the CargoCompanyCode form part in the returnable success closure both need a non-null String. I am asserting with !! at those two sites to match the existing assumption that a cargo company has already been chosen by then. That assertion throws if the value is still null. I still need to check the flows that reach these points, to confirm the cargo code is always set first, or to handle the null there instead. The returnable deeplink call now goes through buildWebViewUrl in place of normalizeUrl. I should confirm that it normalizes the URL the same way, since the repository's comment promises callers may pass URLs as received.

A test should check that selecting one main item with a promo item gives the single-product wording, and that two or more give the all-selected wording. It should also check that deselecting clears the message, and that tmpOrderList contains exactly the items with messages. It should cover getReasonsList for both values of isCancellation. For the adapter, it should check that empty or null AttributeValue1 and AttributeValue2 still hide the color and size rows.